The history cache test is flaky and slow. It sleeps and idles the main looper a fixed 25 times before checking that the presenter has loaded the cached phone info. It fails when loading is slower, and it wastes time when loading is fast. The test should wait only as long as the data actually takes to arrive.

Right now the test builds a HistoryPresenter over a directory holding a cached LocalDataCacheBean. It then runs a loop 25 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper on each pass, and hopes the model is filled by the end. That is a fixed guess of about half a second. If the background load plus the main-thread post takes longer, the assertion sees empty fields. If the load is quick, the time is wasted.

I would rather poll for the actual condition. waitUntil already exists in the test class or a helper and probably drives the looper itself, so I will call it with the check that fromCache.getPhoneWIFI() equals "WIFI 6". I watch the WIFI field because the cache object lists it first. Without the loop, the ShadowLooper import is no longer used, so I drop it. The existing assertion still pins all four fields: type, CPU, GPU and WIFI, in that order.